The old news screen crashes if the user taps Share or Comment before the article has loaded, because the article is still null. Shares also give no feedback because the result of the share is never reported back to the screen. A file-reading helper also leaves its input stream open. All three should be fixed.

In the `onClick` handler, the `R.id.share` branch builds a `OnekeyShare` straight from `news.getTitle()` and the other getters. The `R.id.comment` branch, in its else path, calls `news.getNid()`. Neither branch checks whether `news` exists yet, so a tap while the article is still loading, or after a load failure, probably ends in a NullPointerException. The simplest fix fits the existing switch: in each branch, break out early when `news` is null. The click then does nothing instead of crashing. I'm not adding a toast or disabling the buttons. That would need layout or state work elsewhere.

The share also never registers a callback, so success, error and cancel events are lost. I'll pass `this` to `setCallback`. That needs the activity to implement the share listener interface, so I still need to confirm it does and that its handlers act on the result. In the asset-reading helper, `in` is read into `buffer` but never closed, so I'll close it right after the read. A test should tap Share and Comment with `news` null and expect no crash.